Taking a profile photo with the camera fails on newer Android versions. The camera intent is handed a plain file:// Uri for its output, which the platform refuses to let an app pass to another app. Users should be able to take a photo and have it saved and used as their picture.

Right now, when the "take photo" row is tapped, SelectPhotoDialog builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile(BitmapUtil.cameraFile(activity)). Since Android N, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera either never opens or cannot write the file. The fix is to give the camera a content Uri from the support library's FileProvider.getUriForFile, using the authority activity.getPackageName() + ".photo". The target file stays the same, so code that later reads BitmapUtil.cameraFile after REQUEST_CAMERA should keep working. Once the plain Uri import is gone it is unused.

For this to work, the manifest needs a provider with that exact authority, and there must be a paths XML that covers the directory cameraFile returns. Both probably still need to be added or checked. I may also need to grant write permission on the Uri to the camera app. A test should open the photo dialog and tap "take". It should then check that the started intent's EXTRA_OUTPUT is a content Uri, not a file:// one. Finally, it should write a JPEG through that Uri and confirm the profile picks up the image.